Several problems affect the shared shopping cart screen. When loading the cart list fails, the refresh or load-more spinner never stops, the page counter stays advanced, and the user sees no error message. An empty response with a null list can crash the page. After a refresh, the select-all state and the selected count can be stale. All of these should behave correctly.

Right now the list request's onFailure and onDefeat callbacks are empty. A failed request leaves refreshLayout stuck in its refresh or load-more animation. The page number was probably bumped before the load-more call, so it stays bumped, and the next attempt skips a page. No message reaches the user either. I'll send both callbacks through one helper. It steps page back only when it is above 1, finishes both load-more and refresh on refreshLayout, and shows msg with ToastUtil if it isn't empty. Calling both finish methods is harmless whichever gesture was active.

The success path calls size() on response.responseData.shoppingCartList, so a null list throws. I'll treat null the same as a short page and turn load-more off. The code further down that iterates the list still needs a look for the same null case. On a first-page reload the code clears items and hashMap, but the selection UI isn't reset, so I'll call changeStatus(true) there. The select-all branch resets totalprice but not hashSize before recounting, so the count would keep growing on each toggle. I'll reset it to zero too. Tests should check that a failed load-more decrements page and stops the spinners, that a null list doesn't crash, and that toggling select-all twice gives the same count.